When a user's ID number is an empty string, or their real name is missing, the identity check treats them as verified and never sends them to the ID-card binding page. These users should be asked to complete their identity details, the same as users with no ID number at all.

Today the check in IdentityChecker only compares getIdNumber() against null. An empty string gets through, and getRealName() is never looked at. So a user with an ID number but no real name, or with a blank ID, probably falls through to the later branches as if the identity were complete. I'll count identity as missing when either the ID number or the real name is empty, using TextUtils.isEmpty, which covers both null and "". I change the "both missing" branch and the "ID only" branch in the same way so that they stay consistent with each other.

I keep the phone checks as plain null comparisons. Nothing here says an empty phone string occurs, and tightening that would be a separate change. Tests should cover these cases: no phone with a blank name goes to UserInfoBindFragment; a phone with an empty ID or empty name goes to IdentityCardBindFragment; complete identity with no phone still reaches PhoneBindFragment.